Elderberry leaves behave differently from normal leaves in two ways that look like bugs. Once the tree is cut down, the leaves never decay on their own, so they float in the air. Also, in biomes with a temperature just under 0.9, specifically strictly between 0.89 and 0.9, no seasonal change ever happens: no flowering and no drying. I want these leaves to decay like ordinary leaves when they are cut off from wood. I also want every biome temperature to fall into either the warm or the cold seasonal behaviour, with no dead zone.

The random-tick override on ElderberryLeaves, func_225542_b_, replaces the parent LeavesBlock behaviour completely and never calls super. That parent tick is probably where ordinary leaves check their distance and persistence and remove themselves. Skipping it means elderberry leaves never decay. The rest of the method picks a seasonal transition from the biome temperature. The warm branch needs at least 0.9, according to the comment in the method. The cold branches (SUMMER flowering, FALL drying, and the separate WINTER check) test temp <= 0.89f. The existing comment admits that values strictly between 0.89 and 0.9 match nothing.

For decay, I will call super first, so leaves get the same treatment as vanilla. The parent may have removed or replaced the block, so I then re-read the block at pos and return early if it is no longer the same state. Without that guard, the seasonal code would run on a stale state and could call func_180501_a and put leaves back where the block just decayed. Comparing by identity should be enough, because block states are probably shared instances. I prefer running super first rather than after the seasonal logic. Otherwise a freshly swapped flowering or dry state would skip decay for that tick, and super would then act on an outdated state argument.

For the temperature gap, I will change all three cold checks to temp < 0.9f, so cold is exactly the complement of the warm threshold. That is better than nudging the warm bound down, which would change which biomes count as warm. The comment describing the dead zone becomes wrong and should go. The WINTER comment's reasoning, that it cannot follow another change, still holds because the seasons stay distinct. Tests should cover three things. Non-persistent leaves far from a log should disappear on a random tick. A decayed block must not be replaced by a seasonal state. A biome at about 0.895 in SUMMER should be able to flower, and in WINTER should be able to dry.